Path building for downloaded attachments goes through an opaque helper, `d0_2.n`, whose behaviour is unclear from the call site. That makes the file-naming code hard to read and review. The directory-plus-"/"-plus-name join should read plainly, with the resulting path unchanged.

In `Leave_V1PendingApprover`, the save path is built by calling `d0_2.n(sdCardDir, new StringBuilder(), "/", fileName)`. Judging from the arguments, it probably appends the directory, a slash and the name into the builder and returns the string. I'll confirm that before replacing it. The result is passed to `AppUtils.uniqueFile`, and the containment check that follows runs on the file it returns. A reader can't tell what `n` does without opening the helper, and the same pattern appears in several other fragments and activities.

I'll replace it with plain `sdCardDir + "/" + fileName`. `File.toString()` gives the path, so the joined string should come out the same. I'm not switching to `new File(dir, name)` because that could normalise the path differently from the current string join. With the call gone, the `androidx.lifecycle.d0_2` import is unused here and can go. The other call sites across the project get the same treatment. A test should confirm that the file `uniqueFile` resolves for a given directory and name is unchanged, including when that name already exists.